Saving a question to the local question cache no longer matches the question model: the cache key and the stored content still come from the old accessors. Cached questions need to be keyed by kind and id, and stored as the question's full JSON, so that they can be read back.

SaveCachedQuestion builds the QUESTION_CACHE row key as the question type, an underscore, and the id. It counts rows with that _ID to decide whether the row exists, then puts the serialized question into CONTENT. It calls getQuestionType() and toJson() on the question. The question model is being reworked alongside the new JsonModel-based classes. In that rework, the kind of a question is read through getKind(), and the full serialization is done by toJsonString(). AlStep, for example, uses toJsonString() to fold its current content back into the JSON before calling toJson(). So this call site should use those two names and leave the query and insert logic unchanged.

The "<questionType>_<id>" comment stays accurate in meaning. I still need to check that getKind() returns the same values the old type did. If it does not, existing cache rows would no longer match their keys. I also need to check that the reader side parses what toJsonString() produces. A test should save a question, then save it again, and confirm that the key format holds and that the stored CONTENT reloads into an equal question.